The talk dialog has no way to show from outside whether the user is currently talking. Callers need to switch the microphone between a pressed "talking" look and an idle look, often from background threads. It must not crash if the dialog is not built yet.

Right now DialogTalk only has setMicrophoneImage, which sets an image resource on the microphone view. It depends on viewHolder, which exists only after onCreateDialog has run. Nothing lets a caller flip the selected state and the matching icon together. Talk state changes probably come from audio or network callbacks off the main thread, and touching the ImageView there is not allowed. I want one method that takes a boolean. It sets both setSelected and either vector_talk_on or vector_talk_off, so the two can't drift apart.

I'll return early when viewHolder is null, so an early call is a no-op instead of a crash. I'll post the work to vMicrophone, which puts it on the UI thread from any caller. A test should check that calling it before the dialog is created does nothing, and that true and false each give the right selected state and drawable after the post runs.